Draft expense items break when the type name contains a percent sign: the label fails or shows the wrong text instead of the name plus the draft icon. Also, items that cannot be selected sometimes show a stale status icon from a recycled row. Both should display correctly.

For a "DRAFT" cost item, the code builds typeName by passing the type name itself to String.format as part of the format pattern, with the draft drawable's resource id filling %1$s. Any '%' in user or server text is read as a format specifier, which can throw or corrupt the label. I want only the fixed fragment "  <img src='%1$s'> " to be the format pattern. The type name should be prepended unchanged, or an empty string used when it is null or empty. The HTML and the ImageGetter that parses the src back into an int stay as they are. A test should pin a type name containing '%' rendering intact with the icon.

In the branch where isAllowedToSelect becomes false, only the status text colour is set to light gray. The other branch probably sets a left drawable on icgt_status, and because rows are recycled, that drawable can linger. I'll call ViewUtil.clearLeftDrawable on that TextView there, so a non-selectable row never inherits an icon from another row.